In the video picker, the bottom strip that lists the videos already chosen cannot be put on screen while the selection is still empty. If the strip is attached before the user has picked anything, the picker fails instead of showing an empty strip. The strip should show nothing until videos are chosen, then show each chosen clip with its duration once the selection is handed to it. This matters because the strip is naturally on screen before the first pick, so an empty selection has to be an ordinary state.

BottomAdapter keeps the chosen items in albumItems, which starts out null and is only filled when updateData is called. RecyclerView asks its adapter for the item count as soon as the adapter is attached and laid out. The count is probably read straight from albumItems, so attaching the adapter before the first updateData probably fails on that null list. The fix I want is for albumItems to start as an empty ArrayList. That gives an honest count of zero, and updateData can still fill it later.

I could instead guard every read with a null check, but that spreads the same check across the count and bind paths and is easy to miss the next time someone touches the class. Making the empty state real at construction fixes it in one place. It also keeps updateData's behaviour unchanged.

The test belongs with the other editor tests. It should build a RecyclerView with a horizontal LinearLayoutManager, put it in a live Activity, attach a BottomAdapter with a no-op listener and let the main looper idle. At that point it should assert zero children, which pins down the empty case. Then it should pass one BottomModel, made from a clip's file Uri with the duration "00:02", idle again, and read tvDurationBtm from the first child. That checks the filled case binds the duration text. Binding probably loads a thumbnail through Matisse's image engine, so the test first sets a clean SelectionSpec with a GlideEngine. Otherwise it could fail for an unrelated reason.